The shared entity fields that hold a sprite's size are named frameCount and stepSize. Throughout the game they are actually used as the sprite's width and height. They set frame spacing in a sprite strip, the vertical draw offset, the collision box, visibility culling and wrap-around. The names mislead anyone who reads or edits item, runner, enemy or renderer code. They invite mistakes such as treating frameCount as a number of frames. The fields should be renamed so they say what they mean. Rendering, collision and scrolling behaviour must stay exactly the same.

In the item class, each of the six type cases sets frameCount and stepSize to 21. It then draws the frame from the goods image at a source x of 0, 21, 42, 63, 84 or 105. The draw position is screen.toViewY(offsetY) - stepSize, so offsetY is the bottom edge. The collision check reads the same pair of fields, and it also reads the runner's pair. It tests whether offsetX + frameCount overlaps the runner's x-span shrunk by 8, and whether offsetY - stepSize overlaps the runner's y-span shrunk by 10. Nowhere is frameCount a count, and stepSize is never a step. They are a width and a height, and the existing comment already calls them "the 21x21 box".

The cause is only naming, so the fix is a plain rename of the Entity fields to width and height, with every reader updated. I am not going to add accessors or a size object. The fields are read directly as runner.frameCount and object.offsetX + object.frameCount from other classes, so a rename keeps each expression shape and only changes the token. A wrapper would add churn across many call sites for no benefit. I also keep the literal 21 assignments and the odd `stepSize =21` spacing in case 6 as they are. That keeps this a pure rename.

Other code has to follow. The runner's frame selection uses multiples of frameCount for the source x and subtracts stepSize for the y offset, and its comment names both. The enemy's left and right wrap-around uses offsetX + frameCount < 0 and -frameCount + 1, and its draw calls use frameCount*2, *1 and *0. The renderer's isVisible and its javadoc use frameCount. clampVerticalScroll compares target.offsetY against target.stepSize, and its comment says "Above stepSize", which should become wording about the runner's height. Further files probably read these fields too, including the Entity declaration itself and possibly platform collision near the layout loop. I'll let the compiler find the rest and grep for leftover mentions in comments.

The edge cases are all about keeping behaviour. Each swap has to map frameCount to width and stepSize to height, and never the reverse. The collision check mixes x and y terms on one line, so an error there would quietly turn the hitbox sideways. For the 21x21 items a swap would not show, but the runner and enemy sprites probably are not square, so a swap would show up there.

A test should pin collision and visibility. It should place an item and a runner at known offsets around the overlap bounds, and check that pickup fires only inside the shrunk box. It should check that isVisible flips exactly when offsetX + width crosses scrollX. It should also check that enemy wrap-around resets to levelWidth - 1 and to -width + 1 as before.